Dragging the rotate/scale handle on a text sticker should keep its size between half and three times normal. Right now the limit check reads the current scale from a separate scale source instead of from the widget being resized. The bounds should follow that widget's own scale.

In the touch listener's move handling, I compute the distance from the widget's centre to the finger. I only accept a new `currentDistance` and `widgetScale` if distance over `lastDistance`, multiplied by the current scale, stays at or below 3.0 and at or above 0.5. Both checks read that scale from `this.widget.scaleSource.getScale()`. The widget itself keeps a private `scale` field that starts at 1. The fix is to have both checks ask the widget directly through `getScale()`. I still need to confirm that `TextStickerWidget` exposes that accessor and that it returns the up-to-date value.

This probably means the separate `scaleSource` reference can go away. I need to check whether anything else in the listener, or elsewhere, still uses it. The clamp bounds and the 1-pixel jitter filter stay as they are. A test should drive the handle past 3× and below 0.5× and check that `widgetScale` stops changing at those limits. It should also cover a widget that starts from its default scale of 1.